The application class and the activities refer to support-library, ads and helper classes through one- or two-letter names such as b, e.a, a_2 and com.b.a.a.a. This makes the startup code hard to read and hard to maintain. The references should use the libraries' readable class and method names. Startup behaviour must not change: multidex, vector drawables, context registration, preference setup, the "show_ad" flag and the connectivity-gated data load.

Today Global extends a class called b and turns on a flag through e.a(true) in a static block. In onCreate it passes itself to com.d.a_2.a, builds a helper with com.b.a.a.a.a_2 through a chain of .a(...) calls, and writes "show_ad" through com.b.a.a.a.b. From the imports and the calls, these are probably MultiDexApplication, AppCompatDelegate.setCompatVectorFromResourcesEnabled, a context holder and a preferences builder. The activities have the same problem: they extend c, cast a_2.a() to Global, and use Facebook's i and k for interstitials. I will switch these references to the readable names: MultiDexApplication, AppCompatDelegate, AppContext and Prefs. The call sequence stays exactly as it is, because the goal is readability and not a change in behaviour.

The builder chain still uses .a(...) setters. I will leave those alone for now rather than guess at setter names, and the same goes for the Google ads i import. Other code has to move to the same names: the activities now call AppContext.get(), and the new SavingDataToDb service relies on Prefs and AppContext resolving to the same store. A test should check that the app starts and that "show_ad" reads true. It should also check that AppContext.get() returns the Global instance, because the cast to Global depends on it. Finally, it should confirm that initLocalData still runs only when connected.